The test javadocs, StrategyTest among them, still open with job labels such as "J17:" and "J20 in J17:". Other places cite design-document sections like §8.1-5 or data.md 1.6. Readers of the code have no key to these labels, so they clutter the comments. The comments should describe the behaviour in plain words and stand on their own.

In StrategyTest the class comment begins "J17, the strategy mode." The comment on the Easy-game test begins "J17: BACK on the difficulty menu…", and the cheat test's comment begins "J20 in J17: with the cheat word…". These tags point to a job list that the code never explains. The sentences after them already say what each test checks, so the tags add nothing. I am dropping each prefix and capitalising the first word of what follows. Rewriting the sentences instead would risk changing what they claim.

This is a comment-only edit in StrategyTest. The test methods, the key events, and the note about GameEngine.getRandom being seeded from the clock stay exactly as they are. The same cleanup goes through MenuJobsTest, CampaignTest, GameTest and PauseTest, where J-labels and § references also come out. In PackWriter the data.md citations come out. Since nothing executable changes, no new test is needed. A quick search for any remaining "J" numbers, "§" or "data.md" in comments would confirm the sweep is complete.